CallbackAction currently sits outside the shared action hierarchy. It extends Callback rather than the common action base, so the polymorphic action serializer and fields such as SurveyListMeta.defaultAction cannot treat it like the other actions. It should decode as an ordinary action, and a missing required value should still produce a clear error that names the field.

CallbackAction today extends Callback. It has a constructor the serializer uses, in which bit 0 of seen marks whether value was decoded. When that bit is missing it calls throwMissingFieldException with CallbackActionSerializer.descriptor, so the error names the missing field. The other actions are being moved onto ExperienceTypeSerializerHolder. The sealed action serializer is also being rebuilt to list CallbackAction and its serializer in matching positions. That means CallbackAction must extend the same base and expose a serializer through serializer(). Otherwise the paired subclass and serializer arrays will not line up.

I'll make CallbackAction extend ExperienceTypeSerializerHolder. I'll annotate it with @Serializable(with = CallbackSerializer::class) rather than use a generated serializer, because its required-field handling already lives in that hand-written constructor. The missing-field check should then use CallbackSerializer.descriptor, so the field names reported come from the serializer that actually decodes the class. The constructor still needs to call the superclass constructor, and I still need to check that. A test should decode a callback action without value and expect a MissingFieldException that names value. It should also round-trip a valid callback action through the sealed action serializer.